The conversation screen and several other screens call the SVGA animation view, the SVGA parser, the panel switch helper and the display utilities through single-letter methods such as y(), F(true), E(), t(...), h(), i(false) and f(...). Nobody reading the code can tell what these calls do, whether an animation starts or stops, or which panel callback handles which event. Please move these call sites onto the libraries' descriptive method names so the code is readable and easier to maintain. Behaviour must stay exactly the same: the same animations play and stop, and the panels react as they do now.

Right now CustomConversationFragment talks to its helpers through names that say nothing. In the teardown path it calls mHelper.h() and then F(true) on the live indicator view. When it shows the live badge it calls SVGAParser.d().t(...) with "svga/live_red.svga", sets loops to 0 and then calls y(). In onActivityCreated it builds a PanelSwitchHelper with .c { null }, .k { null } and .g(...), and overrides listener methods a, c, d and e. It later calls mHelper.i(false), and for the navigation bar height it calls DisplayUtil.f(it, it.window). The code around these calls shows what they mean. y() follows setLoops(0), so it starts the animation. F(true) runs on teardown, so it stops the animation and clears it. a(panel) gets an IPanelView, so it fires when a panel opens.

The libraries also have descriptive names for the same operations, and I want every call site to use them. On SVGAImageView those are startAnimation() and stopAnimation(true). On the parser the asset decode is shareParser().decodeFromAssets(...). On the helper, h() becomes resetState() and i(false) becomes setContentScrollOutsideEnable(false). The builder calls become addKeyboardStateListener, addViewClickListener and addPanelChangeListener. The listener overrides become onPanel, onKeyboard, onPanelSizeChange and onNone. The navigation bar lookup becomes DisplayUtil.getNavigationBarHeight. Each one maps one-to-one onto the existing call, so the arguments stay the same, including the true flag on stopAnimation and the lambdas that return null.

I could add small wrapper extension functions with readable names around the opaque calls. That would put a second layer between the code and the libraries and leave the cryptic names in place underneath. Calling the descriptive API directly is simpler, and SupportVideoListActivity already reaches the parser through SVGAParser.shareParser(), though it still decodes with t(...). That also settles the entry point: some files go through SVGAParser.i.d() and this one goes through SVGAParser.d(), and both become shareParser().

This can't be done in one file. The same animation view and parser are used in LiveHourRankFragment, SupportVideoListActivity, MemeRefreshHeader and RoomPkHitView, and there are probably more. All of them need the same renames. There are also E() becoming stopAnimation(), p() becoming isAnimating, the refresh header overrides e and k becoming onFinish and onStateChanged, and the SVGA callback a() becoming onFinished(). The listener overrides matter most here. Kotlin only accepts an override if its name matches the interface, so the OnPanelChangeListener methods have to be renamed all together. I also need to check that the parameter list of onPanelSizeChange still matches. DensityUtil.b(25f) in the Samsung branch is another opaque name, and it still needs a look to see whether a descriptive version exists.

A few things must not move. The teardown order stays as it is: reset the helper, clear the hands handler, clear the click listener, unregister the "ConversationFragment" request, then stop the live animation. showImGiftDialog must still reset the helper before it builds the GiftUserInfo. The onKeyboard callback must still set the ListView to TRANSCRIPT_MODE_ALWAYS_SCROLL. The ivEmoji selection state must still flip the same way in onPanel and onNone.

The build is the main check, because a wrong override name or a missing method fails to compile. Beyond that, a test should confirm a few things. The live badge animates when the partner is live. Leaving the conversation stops and clears it. Opening the more panel selects ivEmoji, and showing the keyboard or closing all panels deselects it. Opening the gift dialog collapses any open panel. The refresh header animation and the room PK hit callbacks should also be checked once to confirm they still start, stop and report finish.